In the dispatcher for message 6226, the integer read from the request and passed to OnUploadOtherOfficeDoc is called in_nDocId. That name implies a document id. Rename it so it says what the value actually is, a file count. The same naming cleanup is under way across the sibling dispatchers, so readers are not misled about what the wire carries.

Right now the dispatcher registers a single IntHolder and calls receiveAll. It then reads index 0 of the param list into a local named in_nDocId, clears the params, and passes that int with returnVal to serviceImpl.OnUploadOtherOfficeDoc. Calling it a document id is misleading, because the value is a count of files. Other dispatchers are getting the same treatment: 6207 and 6208 take on names such as ulCount and hsApprID, and 6184 renames returnCode to ulCount. I am renaming the local to in_ulFileCount so it follows that ul-prefixed, Hungarian-style convention.

The change is a local rename only. The index read stays 0, and the holder registration, the clearParams call and the commandMark-0 reply rule stay as they are, so behaviour does not change. I am not touching the service method's signature or the wire layout. The parameter name in the ExamMsgImpl declaration of OnUploadOtherOfficeDoc probably also wants a look so the two agree. No test can tell the old name from the new one. The existing dispatch test should still confirm that the first int received reaches the service unchanged.